Several geometry helper classes have names that say nothing true about what they do. The one-argument function Cube uses for the lower vertex coordinate is called CubeFactory, but it builds no cube: it produces the coordinate that pairs with 50. The Polygon subclass Cube and NewCal use is called Polygon2, which sounds like a second polygon shape rather than the polygon value constructor. Anyone reading Cube's vertex table has to open those classes to follow it. Please give these classes names that describe their role, and update every reference and comment so the code reads correctly. Behaviour must not change.

Cube's buildVertices builds eight Vector3 points as a chain of ConsValue cells. Each coordinate is either the shared constant fifty, which is M.a(50), or an S node that applies CubeFactory.INSTANCE under NumIntDictionary.INSTANCE. The comment on fifty calls that second value CubeFactory applied with NumIntDictionary, and the comment inside buildVertices calls it "the CubeFactory value". Faces are built from Polygon2.getInstance(), stored in polygonInstance, whose doc comment says it is the one instance for which f_() is true.

The problem is the names. CubeFactory's own doc says it is a one-argument function that builds C(scaleArg, 2, C(scaleArg, 12, 50)) without evaluating anything. Nothing about it is a factory or specific to cubes. Inside Cube it only supplies the coordinate opposite 50, probably the negative of fifty. I want a name a reader can match to that role, so I am calling it MinusFifty. Polygon2 is a final subclass of Polygon. It holds the singleton INSTANCE, a constructor taking vertexIndices, shade and filled, and the methods that rebuild a value from arguments. It is the polygon value itself, so PolygonValue fits better than a number suffix. In the same pass I am also renaming RandomPlacement to WrapAngle in YawEvent, RollEvent and ProcessEventPitch, and Map2 to ArrayMap in NewCal, since all of them carry the same kind of misleading name.

I considered only fixing the comments and keeping the old class names. That would still leave every call site reading "CubeFactory" in the middle of a vertex table. I also considered keeping the old names as aliases for a transition period. But Polygon2 and CubeFactory are both final, so a subclass alias is not possible. A second class holding the same INSTANCE would just give each concept two names. A plain rename of the class, its file, its INSTANCE type, its constructors and getInstance is the cleanest option.

In Cube the edit is mechanical. Every S(CubeFactory.INSTANCE, NumIntDictionary.INSTANCE) becomes S(MinusFifty.INSTANCE, ...), and the two comments change to match. The point order stays exactly as it is, because buildFaces depends on the indices. The comment already warns that reordering points moves faces, so I must not touch the order or the argument positions inside each l(...). Entry 7, Vector3(50, 50, 50), is untouched. polygonInstance changes its declared type and factory call to PolygonValue. In PolygonValue itself, the assertion status still comes from Polygon.class, so the null checks behave as before.

Outside the files I am editing, I still need to search the project for other references to the old names. That includes imports, javadoc links, and any place a class name might appear as a string, such as debug output, reflection or registration tables. Such a string would compile fine but break at run time. NewCal's javadoc mentions Polygon2 twice and Map2 once, and those need updating too. The other rename targets also still need their remaining callers checked.

A test should pin down that behaviour is unchanged. It should evaluate buildVertices and compare all eight points against their values before the rename. It should also check that polygonInstance is the same object as PolygonValue.INSTANCE and that its f_() returns true. For the event classes, a yaw, roll and pitch update should produce the same Vector3 components as before. A compile of the whole project is the main guard that no reference was missed.